On the camera screen, the record time shown under the tabs while a video is recording does not seem to follow the recording: after a second of recording it should read "0:01", and it should keep counting from the same ticking that drives the recording progress. We also lack checks for two jobs: exporting a loaded video so the watermark is burned into the frames and the result lands in the movies collection, and saving a loaded photo with its watermark and sharing it to WeChat. Both should be covered so that regressions in them are caught.

The generated binding for the take-photo watermark screen registers `model?.recordDuration` as its second live-data source and feeds `recordDuration.value` into `WaterMarkTakePhotoViewModel.setRecordDuration` for the text view under the tabs. The recording itself is driven by `progress`, which the existing record test already checks goes above zero after resuming. The duration label therefore depends on a second value that probably is not advanced alongside `progress`, so the time under the tabs can stay stale while the video records.

Rather than add code that keeps `recordDuration` in step with the ticker, I want the label to read from the one value that actually ticks. `progress` advances every 20 ms, so 50 ticks make a second, and the binding can pass `progress / 50` to `setRecordDuration` and observe `progress` in slot 1 in place of `recordDuration`. Two counters that must agree are a standing risk; deriving seconds from the progress leaves nothing to drift. Integer division floors, which is what a stopwatch display wants: 49 ticks still show zero seconds. A null `progress` falls back to 0 as before. Whether `recordDuration` has other readers is something I still need to check before deciding what happens to it.

The record test needs to pin this down. It currently idles the main looper 100 ms after resuming, which proves only that progress moved. I will idle 1100 ms instead, so at least 50 ticks have surely passed even if the first tick lands a little late, and then assert that the text view next to the tab layout reads "0:01". I reach that view as the second child of the tab layout's parent `LinearLayout`, since it has no binding field of its own in the test. The rest of the test, pausing and checking that `video_temp.mp4` in the cache dir is the saved path and non-empty, stays as it is.

For the export job I add a test under native graphics mode. It builds a one-second blue 320x240 clip, picks it, and registers an output stream for the first row of the movies collection so the export writes to a file under `target/export`. Pressing the shutter on a loaded video should export; I wait until `savedPhotoPath` goes back to null, then use ffmpeg to pull the first frame as a PNG. The frame must be 320 wide. I map the centre of the first watermark view from screen space to video space with the ratio of 320 to the spot container's width, and check that the pixel there is not plain blue, while the top-right corner pixel still is. Masking with 0xc0c0c0 after the xor tolerates small codec colour shifts without hiding a real overlay.

For the share job I pick a red 300x400 photo, wait for the photo view to get a drawable, and call `openMediaPicker`, which on a loaded photo should save it and bring up the `CommonBindDialog` with `dialog_share`. I find the view whose text is "微信" in that dialog, click it, and expect the next started activity to be `ACTION_SEND` addressed to `com.tencent.mm`, whose `EXTRA_STREAM` decodes to a 300x400 bitmap, so the shared file keeps the original size.

Both new tests rely on ffmpeg being on the path, as the existing media helper probably already does, and the export test also relies on Robolectric's resolver numbering rows from 1. The class doc comment should grow to name J9 and J10 alongside J5 and J6, and the imports need `Intent`, `BitmapFactory`, `LinearLayout`, `TextView`, `R`, `CommonBindDialog`, `assertNotEquals` and `GraphicsMode`.